Cancelling a queued book download in DownloadQueueManager reaches into the downloader's dispatcher internals. It bumps a cancel counter, locks the dispatcher, filters and handles calls by hand, then triggers processing, all against short package names like downloader and dispatcher. This is fragile and hard to read. Cancellation and breakpoint removal should go through the okdownload library's public API, as the other download classes now do, with behaviour kept the same.

Right now the cancel path takes Downloader.getInstance().dispatcher and copies the dispatcher's own cancel routine inline. It increments cancelCallCount, synchronizes on the manager, runs filterCanceledCalls with handleCanceledCalls in a finally block, and decrements the counter. It then calls processCalls once the lock is released. There is also a leftover check on canceledCalls.size() that only evaluates pendingCalls.size() and throws the result away. Afterwards it removes the breakpoint with breakpointStore.remove(task.id). All of this depends on package-private-looking fields and on getting the lock and counter order exactly right. The other listeners, BookDownloadListener and DownloadProgressListener, are moving to com.liulishuo.okdownload types, so this class should move with them.

OkDownload.with().downloadDispatcher().cancel(task) probably does this same lock, counter and process sequence inside the library, so I would rather call it than keep a hand-copied version that can drift. I'll use the accessor methods breakpointStore() and getId() in place of the fields. The imports switch to com.liulishuo.okdownload.DownloadTask and OkDownload. The ArrayList import may now be unused here and still needs a look. Removing the breakpoint still comes after the cancel. A test should enqueue a task, cancel it through the manager, and check three things: the task ends as canceled, it is gone from pendingTasks, and no breakpoint remains, so that a later download starts from zero.